Logger creation across the codebase goes through the old `LogUtil` helper, and `ThemeMetrics` is still imported from its old `ui2.laf` package. Every class that builds a logger should use the current logger factory in `com.lorrodor.shasta.util`. Classes should also import `ThemeMetrics` from `com.lorrodor.shasta.laf`, so the code compiles against the current package layout.

Right now `ImageListPanel` gets its static `logger` through `LogUtil.getLogger` and imports `ThemeMetrics` from `com.lorrodor.shasta.ui2.laf`. The same `LogUtil.getLogger` call shows up in many other classes: `CachedImage`, `TextViewerDialog`, `ShapeSymbol`, `LicenseInfo`, `ExceptionReporter` and more. I want one consistent move to `LoggerFactory.getLogger`, which keeps the same argument and the same log4j `Logger` return type. That lets each call site change only its import and the class name. The name passed to each logger stays as it is, so logger names and levels should not change.

In this file the `ThemeMetrics` import also moves to `com.lorrodor.shasta.laf`. Usage through `ThemeMetrics.getInstance()` stays as it is. I still need to check that `LoggerFactory` exists in the util package with a compatible static `getLogger(String)`. I also need to find any remaining `LogUtil` references in files I haven't touched, including fully qualified uses like the one in `ColorSwatchPanel`. A compile of the whole project is the main check. A small test could confirm that `LoggerFactory.getLogger` returns a log4j logger with the requested name.